The two list screens, the mods list and the skins grid, and the JSON loader they share, drive loading through types and methods with unclear single-letter names. Creating the loader, delivering results and resetting are all overloads of one method called a, and nothing tells them apart except their parameters. That makes the loading flow hard to follow and easy to break. I want the screens and the loader to use the standard Android loader callbacks and lifecycle methods, with readable names, while behaving exactly as they do now. The same loader id and arguments must be used, and the list must still fill once the remote JSON arrives.

Today, AmongMainPrincipale and AmongSkinsActivity both extend plain Activity and implement the callback interface b.p.a.a_2.a_3. In onCreate each gets a manager from b.p.a.a_2.a(this). It puts the URL under the "myDtat" key in a Bundle and starts loader 100 with a(100, myData, this). The overloaded a(int, Bundle) creates a JsonLoader, and a(loader, data) hands the JSONObject to loadMods or loadSkins. Those methods later call a(100) to tear the loader down, and a(loader) is an empty reset. JsonLoader extends b.p.b.a_2<JSONObject>, and its c() only calls b(). What each of these does can only be inferred from where it is called, which is the problem I want to fix.

The screens extend Activity, not a fragment or AppCompat activity, so the framework LoaderManager from getLoaderManager() is directly available and needs no extra dependency. I'll have both activities implement LoaderManager.LoaderCallbacks. That gives onCreateLoader, onLoadFinished and onLoaderReset, and the manager calls become initLoader and destroyLoader. I could keep the existing types and just comment each overload, but that leaves the ambiguity in the code itself, so I'd rather switch. The framework loader classes are deprecated on newer API levels. That is acceptable for a like-for-like rename, but it is worth noting.

JsonLoader has to change along with the activities. onCreateLoader now returns android.content.Loader<JSONObject>, so the loader must extend AsyncTaskLoader<JSONObject>, and its start hook becomes onStartLoading calling forceLoad. Its background-load method probably needs the matching rename too, which I still need to confirm. Any other screen that still uses the old types will also need a look. The interface is used raw, so onLoadFinished takes Object and keeps the (JSONObject) cast, and a null result still reaches loadMods or loadSkins, where the null-static-JSON toast logic stays in place. The loader id 100 passed to initLoader must match the one passed to destroyLoader, and the "myDtat" key must keep its exact spelling, because JsonLoader reads its args through that bundle.

A test should check that opening either screen triggers onCreateLoader with id 100 and a bundle containing "myDtat". It should also check that the delivered JSONObject fills the RecyclerView with one column for mods and two for skins. Finally, it should check that destroyLoader(100) runs afterwards, and that the info toast appears when the stored JSON is still null.